On the home screen, if the server returns a body that is not valid JSON while a "See price" request is pending, the progress spinner keeps spinning and the request is never ended. The failure should end that request and hide the spinner, so the screen does not look stuck. A receiver is also left registered when the activity is destroyed and should be cleaned up.

`onReceived` is the shared callback for GetOrderFuel and the device-token POST. If the body equals the unprocess_entity string, it shows the same-login logout dialog. Anything else is parsed as JSON, and on an exception it only prints the stack trace. When the "See price" flow has set `isTodayDialogOpen` and made `progress_circular` visible, a parse failure leaves both in place. The spinner then hangs. In the catch block I'll check `isTodayDialogOpen`, clear it, and hide `progress_circular`. I'm guarding on the flag so that a bad token-POST response doesn't touch the spinner when no price request is pending. I'm not adding an error toast, because the existing code doesn't show one.

Separately, `onDestroy` unregisters the application-level `receiver` but never unregisters `tokenReceiver` from `LocalBroadcastManager`. It is probably registered there elsewhere in the activity, and I should check that it is registered on every path. Otherwise unregistering it would simply do nothing, since LocalBroadcastManager ignores a receiver it does not hold. A test should feed a non-JSON body while `isTodayDialogOpen` is true and assert that the flag is false and the spinner is GONE. It should also confirm that a bad body with the flag false leaves the spinner state unchanged.